The coroutine code in VideoSinkHelper, and in several similar classes across the conference and analytics code, uses an unclearly named type, f69, with its singleton f69.a, for the "no result" value and for the type argument of continuations. Readers cannot tell what it means. Comments say "otherwise f69.a", which explains nothing to anyone without that context. This value is plainly Kotlin's Unit, and the code should say so. The continuation types, the completion values and the comments should all refer to Unit so the suspend/return contract of addSink and its siblings reads correctly. Behaviour must not change.

In VideoSinkHelper.addSink, the nested AddSinkTask declares create as returning xb1<f69>. Its invoke starts the task with invokeSuspend(f69.a). After the binding task runs, addSink returns the COROUTINE_SUSPENDED marker unchanged if it gets it, and otherwise returns f69.a. The method's own signature already uses Continuation<? super kotlin.Unit>. So the class mixes the readable Unit with the unclear f69 for what is plainly the same completion value. That mismatch is the whole problem: the name hides intent, and the Javadoc and inline comment repeat it.

The fix is to import kotlin.Unit and use Unit for the xb1 type argument and Unit.INSTANCE wherever f69.a appears. That covers the invokeSuspend seed, the final return, and the two comments. I will not remove the xb1 wrapper type or rewrite the task classes. That is a larger restructuring than the readability fix calls for, and it would risk changing how continuations are created. The double cast through raw xb1 stays as it is. Only its type argument changes.

Other classes follow the same pattern: AddRemoteStreamTask, EncryptDbCoroutine, PeerConnectionManager's ClosePeerConnectionBlock and FactoryLookup, and ContextDatabaseMigration's queries. They all need the same edit so no f69 references remain. I should search the whole project for leftover uses before calling this done. The behaviour to protect is the contract of addSink. It must still pass COROUTINE_SUSPENDED through untouched. When the task completes without suspending, it must return the Unit singleton, not the task's own setEnabled result. A test should pin both outcomes. It should check that the non-suspending path returns Unit.INSTANCE by identity, and that a null frameInfo for local sinks still works the same way.